When a tester switches the app to another server, the choice is saved but not brought back on the next start. The app goes back to the default server every time. A server picked once should stay picked across restarts, and Java callers need a way to ask which base URL is in use.

Today changeServiceUrl() stores the chosen base URL under the "SERVER_URL" key, but nothing reads that key back, so each launch starts on SERVICE_DEFAULT. RetrofitProvider also needs a base URL from ApiService when it builds the shared Retrofit instance, and from Java that goes through the companion as ApiService.Companion.getEnvironment().getBaseUrl(). I'll add an Environment object inside ApiService, next to the companion, with an init() step. It reads "SERVER_URL" with the same key and calls changeServiceUrl() only when the stored value is non-empty and differs from SERVICE_DEFAULT, then calls refreshDebugFlag(). Routing the restore through changeServiceUrl() keeps a single place that switches servers, instead of assigning the URL a second way. It does write the value back to storage, which is harmless. getBaseUrl() returns SERVICE_DEFAULT, and I'm assuming changeServiceUrl() updates that value. The debug checks just delegate to isDebugEnabled().

init() has to run before RetrofitProvider first builds its Retrofit, because it caches that instance, so I still need to check where startup calls it. A test should cover three cases: a stored dev URL is the base URL after a restart, an empty key leaves the default in place, and the debug flag matches the restored server.